Several comments in the sports connection UI model, and in the neighbouring feed UI models, begin with an internal work-stage tag such as "FEEDVM s10b proposal:", "S10b mend:" or "S10 mend:". These labels mean nothing to someone reading the code and make the notes look like unresolved proposals. I want the tags gone and each comment's explanation kept, with no change in behaviour.

In this model, four comments carry the "FEEDVM s10b proposal:" prefix. They sit above sponsorText, inside buildClickPayload, inside buildImpressionPayload, and above objectType. The notes after the prefix are useful. They say sponsorText is the badge's sponsorName or an empty string. They say the click payload's isRead slot carries the played flag as 1 or 0. They say the impression payload is the default one. They say objectType is the fixed key "puzzle_id" and stableId is id. The prefix adds nothing and suggests the code is still provisional. So I drop only the tag and leave the wording after it as it is. Rewriting those sentences would widen a cleanup into a documentation review.

No code changes, only comment text, so behaviour cannot shift and there is nothing new for a test to pin down. A compile plus the existing tests is enough. The same prefixes appear in other UI models and in FeedViewModel, including variants like "S10b mend:" and "S12 mend:". I clean them up in the same pass. In FeedViewModel a few comments also carry stage markers in brackets, such as "(P10, ...)" and "(P06: ...)". I remove those and keep the explanation, for the same reason. Afterwards I still need a search of the project to confirm no tagged comment is left behind.